The realtime data servlet keeps request parameters in instance fields. An invalid or missing "unitsnum" or "scope" therefore silently reuses whatever an earlier request set. Concurrent requests can also overwrite each other's values. Each request should see its own values, falling back to the defaults when a parameter is bad or absent.

Right now parseRequest writes _metricsType, _unitsNum and _scopeInSecond straight into fields of the servlet, and one servlet instance serves every request. When a value is non-numeric or not positive, it is logged and the field is left as it is. So the effective value depends on whatever the previous caller sent, not on a fixed default. On top of that, two concurrent doGet calls can interleave between parsing and using the fields, so one request may run with another's type or scope.

I'll reset _unitsNum to 10 and _scopeInSecond to 10*60 at the start of parseRequest. The doc comment will then say the default is used. I'll also make doGet synchronized so that parsing and using the fields happen as one unit. Moving the state into locals would be cleaner. Synchronizing is the smaller change, though, and it matches how the realtime and static count controllers are being handled. The cost is that requests to this servlet run one at a time. A test should send a request with a valid scope, then one with an invalid scope, and check that the second uses 600, not the first request's value.